The DAO for medications is named AlarmDao2, and its doc calls it data access for "alarm rows". That hides what it is for and invites mix-ups with AlarmDao. Rename the interface to something that says it handles medications, and update every use so the project still compiles and injects the same way.

Right now MedicationRepositoryProvider casts the first provider's result to AlarmDao2 and passes it with the AlarmScheduleSource to the MedicationRepository constructor. Everything around it already says "medication": the field and parameter are medicationDao, the database accessor is medicationDao(), and the implementation is MedicationDaoImpl. The interface name AlarmDao2 and its doc comment disagree. That mismatch is the whole problem. I'm doing a plain type rename to MedicationDao and leaving behaviour alone. I'm not merging it into AlarmDao, because that DAO is a separate abstract accessor on ApplicationDatabase. I'm also not renaming methods like insertAlarm, because that would widen the change.

Everything that names the type has to move together. That covers the provider's import, newInstance signature, cast and comment, plus MedicationRepository, ApplicationDatabase and ApplicationDatabase_Impl. In the _Impl that means the volatile field, the getter and the key in _typeConvertersMap. It also covers MedicationDaoImpl's implements clause and DatabaseModule.provideDaoF. Any other reference still needs a look before I'm done. A test should check that the repository provider still builds a MedicationRepository from the module's DAO without a ClassCastException. It should also check that the converters map is keyed by the renamed class.